The composable lambda classes, such as DispatchLambda, are written against short, unclear type and method names: iK.o, S0.o, v0.F_2, iK.k_2, SJ.F_2, h1.k_2.a_2, Bp.h_2.j and single-letter composer calls like r and H. Nobody can tell from reading them that these are Compose and Kotlin types, so the class comments and the casts in invoke are hard to check. I want these classes to use the real Compose runtime, UI, foundation and Kotlin function types. Behaviour must not change: same modes, same casts, same flag handling and same return value.

DispatchLambda is one two-argument function object with three modes chosen by the mode field. Mode 0 casts the first argument to the composer, reads an int flags value, and calls composer.r(flags & 1, (flags & 3) != 2). If that is true, it draws GuardianScreenKt.GuardianContent with an action-bar-padded modifier, the GuardianViewModel and the second field as a v0.F_2. Otherwise it calls composer.H(). Mode 1 calls TimerRoute, and the default mode calls ActivityList. Both ignore the caller's flags and pass Bp.h_2.j(1). Every path returns SJ.F_2.a. The class comment describes the same contract with those unclear names.

From how they are used, the mapping is clear enough. iK.o is the two-argument function interface, so Function2. iK.k_2 is Function1. S0.o is Composer. v0.F_2 is the list state passed into GuardianContent, so LazyListState. SJ.F_2.a is Unit.INSTANCE. h1.k_2.a_2.a is Modifier.Companion. Bp.h_2.j is updateChangedFlags in RecomposeScopeImplKt. On the composer, r is shouldExecute, H is skipToGroupEnd, and in the sibling classes C, O, z and s are changed, changedInstance, rememberedValue and updateRememberedValue. The same names run through DialogContentLambda, ScreenContentLambda, SwitchComposable and further files. So I am renaming the same types in all of them in one pass, not fixing one class at a time and leaving the two naming schemes mixed.

The one place where this is more than a rename is the skip check. r takes the int first and the boolean second. shouldExecute takes the boolean, (flags & 3) != 2, first and the masked int, flags & 1, second. I have to swap the operands, not just rename the method. Passing them in r's order would not type-check, and getting it wrong by hand is the main risk. The expressions themselves stay the same: the low-bit mask and the "low two bits are not 2" test.

I could wrap the unclear names in local aliases or helper methods. That would add one more layer to read and still hide what the types are. Importing the real types directly (LazyListState, Composer, RecomposeScopeImplKt, Modifier, Unit, Function1, Function2) makes each cast say what it expects. The public constructor that took a v0.F_2 now takes a LazyListState. Callers that built DispatchLambda with that state probably need to use the new type as well, and I still need to check them. The class comment also needs to name LazyListState and Function1 so it keeps matching the casts.

The edge cases are the ones the comment already warns about. A field of the wrong type for its mode still throws ClassCastException in invoke. Modes 1 and 2 still unbox flagsArg without using it, so a non-Integer there still fails. updateChangedFlags(1) must stay hard-coded there and not be replaced with the caller's flags. In mode 0, flags equal to 2, or anything whose low two bits are 2, must still lead to skipToGroupEnd and not to drawing.

A test should drive mode 0 with a fake composer and check two things. For flags whose low two bits equal 2, shouldExecute receives false and skipToGroupEnd is called. Otherwise GuardianContent gets the LazyListState and Modifier.Companion with action-bar padding. It should also check that modes 1 and the default always pass updateChangedFlags(1) whatever flags come in, and that every mode returns Unit.INSTANCE.